On the dynamic score list, a failed "load more" request leaves the page counter advanced, so the retry skips a page. Also, newly loaded items are pushed into the adapter's backing list without the list refreshing properly. Retries should re-request the same page, and appended items should show up.

Today onErrorResponse only stops the refresh spinner and calls loadMoreComplete. The page number in bodyParams was already incremented before the request went out, so a failed load-more leaves page pointing past data we never received. The next scroll asks for the following page and one page silently disappears. I undo the increment, but only when the load-more module reports isLoading. A failed pull-to-refresh resets paging its own way and must not be decremented. The check has to run before loadMoreComplete, because that call clears the loading state. Unlike the other explore screens, I keep loadMoreComplete here rather than switching to loadMoreFail.

Separately, on success the code does adapter.getData().addAll(list). That mutates the backing list without notifying the adapter, so new rows may not appear or may be bound inconsistently. Using adapter.addData(list) appends and notifies in one call. The same two patterns exist in the dynamic and ask fragments, and the addAll pattern also exists in the detail comment lists, so I fix them together. A test should fail a page-2 request, retry it, and assert that page 2 is requested again and its items render.